When voting on a comment fails, the app swallows every error, records a zero vote locally, and reports success. A server refusal, such as "self_voting" when someone votes on their own comment, should reach the caller so the user can be told. Other failures should keep today's behaviour.

Right now voteComment in RepositoryImpl calls networkClient.voteComment, and onErrorReturn turns any error into 0. That 0 then goes through db.changeCommentVote, so the local vote still changes. A refusal from the server, like "self_voting", looks the same as a network failure, and the caller never learns that the vote was rejected. My plan is to switch to onErrorResumeNext. A RetrofitException whose kind is HTTP gets re-emitted with Observable.error. Anything else still becomes Observable.just(0) and flows through to the database update and toEntity.

I only treat HTTP-kind errors as refusals, because the server gave a definite answer in that case. Network and unexpected errors keep their old fallback. Callers of voteComment probably need a look now, since they have never received an error from it. The KDoc should describe the new split. I'm also fixing the mapper comment to say app.getUsername() and to drop the claim that callers use onErrorReturn. A test should check two things. An HTTP refusal should surface as an error and leave the local vote unchanged. A non-HTTP failure should still apply 0 locally.